The data binding classes, including `showPlaceholderText`, declare their constructors and fields with unclear local types (`convertSurrogate`, `toChars2.write`, `toChars2.mapBindings`/`IconCompatParcelizer`) rather than the standard androidx data binding API. They should use the real library types, so the bindings read and build like ordinary data binding code.

Today `showPlaceholderText` types its component as `convertSurrogate`, declares `INCLUDES` as `toChars2.write`, and calls `toChars2.mapBindings` to build the field array for one binding slot. What these stand for is unclear. Their shapes match androidx's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` exactly, down to the argument order (component, root, count, includes, view-id map). So I'll import those from `androidx.databinding` and use them directly. The binding count of 1, the null `INCLUDES` and `VIEW_ID_MAP`, and the cast of `fields[0]` to `MaterialTextView` all stay the same.

The same swap has to happen in every sibling binding: `showHelper`, `IconTextItemBindingImpl`, `ActivationMainBinding`, `TotalsBindingImpl` and the others. Some of them call `toChars2.IconCompatParcelizer` instead of `mapBindings`, and both become `ViewDataBinding.mapBindings`. The superclass `setHintInternal` probably still needs a look, to confirm that its constructor accepts `DataBindingComponent`. A test should inflate the layout and check that `read` is bound to the root `MaterialTextView`.